The application-wide bus that FrameworkApplication creates at startup is a class with an unclear name, and the app's fragments need it to be the shared EventBus. Startup also still calls the old entry points of remote config and upgrade checking. Both should be brought in line.

Right now FrameworkApplication sets `bridge` to a `new b_2()` before `MultiDex.install`. The purpose of that class is unclear. The app's new fragment base casts `super.getBus()` to `com.event.bus.EventBus`. If that getter hands back this bridge, which I still need to confirm, the cast would fail at runtime. So the bridge itself has to be an EventBus. I write the fully qualified name in place, which probably avoids clashing with any other EventBus this file already refers to. Because the object is built before `MultiDex.install`, I should check that the EventBus class sits in the primary dex.

The same startup path uses `RemoteConfigManager.load()` in `initSdks` and `UpgradeChecker.init` in `initRemote`. Those entry points are being renamed to `init()` and `registerUpgradeListener`, and the sync callback type becomes `SyncCallback`. Those call sites need to follow: here, and in BaseActivity, which passes a null callback on the first activity. Other callers of the old names still need a search.

A test should pin down three things. The bus a fragment receives is an EventBus. Remote config is initialised during `initSdks`. `initRemote` registers the upgrade listener.